Every game-list fragment asks Drateno MAS to show an interstitial whenever its view is created, even when no ad has loaded yet. An ad error that arrives after the fragment is detached tries to toast with a null context. Interstitials should show only once loaded, and late errors should be ignored.

In GameListFragment5, onCreateView checks Yodo1Mas.getInstance().isInterstitialAdLoaded() but calls showInterstitialAd(getActivity()) in both branches, so the check has no effect. Sibling fragments get to the same result with a negated condition and a duplicated else. I make the call happen only when the ad reports as loaded. I keep the check rather than dropping the if, because the point is to stop asking the SDK to show something it does not have. The fix also stops the error callback that an empty show probably triggers. The listener's onAdError calls Toast.makeText(getContext(), ...). Because the callback is asynchronous, the fragment may already be detached and getContext() may be null. I return early in that case instead of falling back to getActivity(), which would also be null once detached.

The same pattern appears in many fragments, so every one needs the same two edits, and the class Javadoc should stop saying it "asks for" an ad. A test should check three things: no show call when nothing is loaded, exactly one show call when an ad is loaded, and no crash when onAdError fires after detach.